In the head view of NowFragment, the "newest" and "hottest" tab handlers are named only for a numeric type code (zero/one), and the local views are called textView1 and textView2. It is hard to tell which tab does what. Names should say what each tab means, with no change in behaviour.

Right now initHead inflates item_head and finds tv_new and tv_hot as textView1 and textView2. It wires them to NowTypeZeroClickListener and NowTypeOneClickListener. Their doc comments only say they switch to type 0 or type 1 and reload. The type-1 one also notes that login is needed. So the reader has to know that type 0 means newest and type 1 means hottest. The view IDs tv_new and tv_hot already give the meaning, so I will take the names from them. I will rename the listeners to NowNewestClickListener and NowHottestClickListener, and the locals to newestTab and hottestTab.

This is a pure rename. Constructor arguments and their order stay the same (fragment, the newest tab, then the hottest tab), and the debouncing base class stays as it is. I am not replacing the ints with an enum, because that would reach into the fragment's loading logic. The listener classes must be renamed in their own files too. I still need to check for any other references to the old class names. No new test is needed. Tapping each tab should still load the same type as before, and the hottest tab should still require login.